The pager item content code is hard to read because the helpers it calls have opaque one-letter names. Every lazy-list item's modifier comes from `LazyItems.a`, and the calendar week row is drawn through `x1_2.E`. A reader cannot tell from the call site what either one does. I want these calls to carry names that say their purpose, so the item-rendering code explains itself. Behaviour and UI output must not change.

Every branch of `PagerItemContent` builds its item modifier through `LazyItems.a(scope, FillMaxSize.INSTANCE)`. That covers ordinals 0, 1 and 2 of the type switch and the screen-content item further down. The helper is just `with(scope) { modifier.animateItem() }`, so naming it `animateItem` matches what it does and the doc comment that already describes it. The calendar branch passes the week's entries, a String and a callback to `x1_2.E`. That function clearly renders one week's row, so I am renaming it to `weekRow`. The `x1_2` holder keeps its name for now. Renaming it would touch more call sites, and these two calls are what make this file unreadable.

This is purely a rename. The arguments, the composable keys, the `startReplaceableGroup` ids and the `$changed` values such as 54 all stay exactly as they are. The declarations change together with the call sites: `LazyItems.a` becomes `animateItem` in its own object, and `E` has to be renamed where it is declared. Other callers of `LazyItems.a` or `x1_2.E` elsewhere in the project also need updating, or the build will fail. A project-wide search should find them. The compiler is the main check here. Any UI or screenshot test of the pager list should pass unchanged, which confirms that item animation and the week rows still render the same way.